The shared Apptics core module base now exposes its state, such as the log-visibility flag and device orientation, as Kotlin properties. The feedback view model still calls the old Java-style getters, so the feedback module no longer builds. It needs to compile again with unchanged behaviour.

When feedback is sent, the view model's diagnostics and logs branches each begin with a bare `AppticsModule.getShowLogState()` call whose result is thrown away. They then build a StringBuilder from `AppticsLogs.getDiagnosticsList()` or `getLogsList()`. With `AppticsModule` now written in Kotlin, the log flag is a property, and Kotlin callers have to use property syntax. So `getShowLogState()` no longer resolves here. The same rename runs through the screen tracker and the image annotation activity (which also moves from `getOrientation()` to `orientation`), while the exception manager moves `isCrashTrackingEnabled()` and `getCurrentDeviceRowId()` to properties and turns `isCurrentVersionArchived` into a call.

The fix is a mechanical switch to `AppticsModule.showLogState`. I could delete the bare reads, since they have no effect, or wrap the log building in them. Either would change code beyond this rename, though, and the reads may have been meant to gate something. That deserves its own look, so I keep the statements and leave behaviour identical. The check is that the module compiles, and that submitting feedback with diagnostics and with logs still fills both builders the same way as before.